Annotation value comparison is too lenient when literals repeat. The comparator only checks that each literal in the first collection has some equal literal in the second. So [a, a] is treated as matching [a, b], and the second collection's extra literals are never checked. Literal values should be matched one-to-one. Each literal on one side should pair with a distinct equal literal on the other, with none left over, so that annotation sets that differ are not reported equal. Non-literal values should still always match.

Right now the loop over cAnnotationValues1 skips non-literals. For each IOntLiteral it scans all of cAnnotationValue2 and moves on as soon as OntLiteralComparator.equals finds any equal literal. If none matches it returns false, and otherwise it returns true at the end. A literal in the second collection can be reused for any number of literals in the first. Literals that only appear in the second collection are never required to match anything. So [a, a] vs [a, b] passes, and so does [a] vs [a, b]. The existing comment even records the first case as intended, and that comment has to go.

I'll first copy only the literals of cAnnotationValue2 into a working list. For each literal in the first collection, I walk that list with an iterator and remove the first equal entry when I find it. This consumes the match so it can't be reused. At the end I require the list to be empty, which catches leftover literals on the second side. Greedy removal is enough here because the comparison is equality. The type check inside the inner loop becomes redundant, but it does no harm. Non-literals on either side still play no part.

Tests should pin down that [a, a] vs [a, b] fails, [a] vs [a, b] fails, and [a, b] vs [b, a] passes. They should also check that mixing in non-literal values on either side doesn't change the result.